The sign-out button on the user settings screen does not work: the settings screen asks the application to sign the user out, but nothing does that yet, and the button's double-tap guard is written wrongly. Signing out should forget everything sign-in stored, including the WeChat profile details. Screens that are already open should stop showing the account, and the user should get a short confirmation.

UserSetActivity already calls FLHApplication.getInstance().signOut(this) and then finish() when the sign-out button is clicked, but FLHApplication has no such method. The click chain also uses an operator named `n`, which is unclear; what it needs is throttleFirst over 500 ms so a double tap signs out only once. The application class is the right owner for this. Every screen already reaches it through getInstance(), so other places that sign out later can share the same code instead of copying it. I keep the stored account keys in one array: token, userId, phone, nickName, headUrl, photo and the wx* profile fields. I remove each one through PrefsUtil rather than clearing all preferences, because unrelated settings have to survive. Removing a key that was never written should be harmless, but PrefsUtil.remove still needs a look.

After the keys are gone, I post ExitLoginEvent on EventBus so the user centre and the web tabs can reset. Those subscribers probably need adding or checking. I show the toast on the passed activity before it finishes. The R.string.user_signed_out resource and the ExitLoginEvent class also have to exist. A test should check that every account key is gone after signOut, that other preferences remain, and that exactly one ExitLoginEvent is posted.